The shared dispatch runnable no longer builds against the current versions of its dependencies. The process-lifecycle branch reaches into fields of ProcessLifecycleOwner that the lifecycle library now keeps private, so background pause/stop dispatch cannot compile. The reader-shell timeout and the "web view unsupported" fallback also still refer to learning-feature classes and methods that were renamed. The runnable should compile again. It should keep sending ON_PAUSE and then ON_STOP when the app goes to the background, and it should keep reporting the reader shell timeout and the unsupported-web-view error to the reader the same way as now.

Case 3 of DispatchRunnable casts its target to ProcessLifecycleOwner and copies the library's delayed-pause logic by hand. It reads the registry from field F. If the resumed counter y is zero, it sets C and sends ON_PAUSE. If the started counter x is zero and C is set, it sends ON_STOP and sets D. All of this depends on the owner's internals being visible. The lifecycle-process version now in use keeps those counters private, so the direct field access has to go.

I could use reflection to reach the fields, but that is fragile. It would also keep copying logic the library already owns. The owner exposes its own two steps, dispatchPauseIfNeeded$lifecycle_process_release and dispatchStopIfNeeded$lifecycle_process_release. The odd suffix is unclear, but these are the names the class provides. Calling them in that order should probably keep the current behaviour: pause only when nothing is resumed, then stop only when nothing is started and the pause was already sent. The ordering matters. If stop runs first, the app would not stop on this pass even when it should. With the fields gone, the Lifecycle and LifecycleRegistry imports are no longer used. I will leave a short comment explaining why the runnable delegates instead of inlining the logic.

Cases 16 and 17 target the learning feature. ReaderShell, whose reportFailure handles the timeout, now appears to be ReaderWebController with reportError. ReaderBridge, which has postMessage, now appears to be ReaderShellView with emitToWeb. The arguments stay the same: "shell_timeout", "ReaderShellFailed", null, and the JSON error with code ReaderWebViewUnsupported. The receiverRegistered check should stay too. I still need to confirm that ReaderShellView exposes receiverRegistered under that name. I also need to check that whoever builds DispatchRunnable with ids 16 and 17 now passes the renamed types, because otherwise the casts fail at runtime instead of at compile time.

For tests, I want a case that backgrounds the process and checks that the process lifecycle reaches ON_PAUSE and then ON_STOP. A second case should keep an activity started but not resumed and check that only ON_PAUSE is sent. For the reader, one check should confirm that the timeout runnable reports "shell_timeout" with "ReaderShellFailed". Another should confirm that the unsupported payload is emitted only when no receiver is registered, and that nothing is emitted when one is.